Code that keeps hold of a running coroutine (a scroll job, a crop job, load and sync jobs) types it as the project's own CancellableTask. It should be typed as the standard kotlinx.coroutines Job, so job fields and coroutine base classes line up with the library type.

In DragScrollHandler, once goalSceneState.tryLock(null) succeeds, I read scrollRequestHandler.job into a local typed as CancellableTask. I then allow a swap only when that job is null or not active and no scroll was started by this step. AbstractCoroutine is moving from extending CancellableTask to extending kotlinx.coroutines.JobSupport. The fields that hold launched coroutines will then carry a Job, so the local declared as CancellableTask no longer matches the type it is assigned from.

The fix is just to declare the local as Job and import kotlinx.coroutines.Job. The isActive() check and the swap condition stay exactly as they are. The same retyping is needed in ImagePickerResultHandler for cropJob and in ActionDispatcher3 for loadJob and syncJob. I still need to look for other remaining uses of CancellableTask. A test should check that a swap is blocked while a scroll job is active and allowed once it has completed.